AnimationUtils works against an animation API whose names are opaque (a class m, listener b_2, methods a and b), and its callback type comes from an Actions holder. This makes the chaining helpers hard to read and keeps them out of step with the rest of the gallery behaviors. The helpers should use the readable NineOldAndroids animation API and the shared foundation Action interface while still running a callback when an animator ends and still chaining one animator after another.

Right now, playThen registers a listener of type com.a.a.b_2 on an m and overrides b to call action.invoke(), which the end callback seems to be. playAfter builds on it and calls after.a() to start the second animator. What these one-letter names mean is unclear, so the code cannot be checked by reading it. ColorFadeBehavior and IntroBehavior are moving to ValueAnimator, ViewHelper and com.zenrolio.foundation.util.functions.Action, and they pass their animators in here. That means these signatures have to change with them or those callers will not compile.

I'm keeping the same structure. playThen takes a ValueAnimator and adds an AnimatorListenerAdapter that overrides only onAnimationEnd, and playAfter calls after.start() from that callback. I'm not switching to an AnimatorSet because the existing callers depend on the two helpers being separate: fadeOut gets both a playAfter link and a playThen cleanup. The interpolator field does not change. A test should show that the action fires once, at the end only and not at the start. It should also show that the second animator starts only after the first finishes, including when a start delay is set.